The page-slider thumbnail view is hard to read and maintain. Its reactive image loading relies on types and calls with unclear short names, which hide what each step does. Its width calculation also still asks the page's issue layout for its source instead of its library item. Make it read like ordinary RxJava 2 code and use the library-item accessor, while loading thumbnails exactly as before.

Today the thumbnail cell keeps its pending load in a field of type `b` and builds it with `controller.getThumbnail(page, getPageImageHeight()).D(a.a()).L(new f_2<CachedPage>() { ... })`. Judging by the callback, `D(a.a())` moves delivery onto the main thread and `L` subscribes a consumer that calls `setImage`. So I'll switch to the named equivalents: `Disposable` for the field, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<...>)`. I'm swapping names, not restructuring. Keeping the anonymous `Consumer` and the same call order means threading and cancellation stay as they are. `setImage` touches views, so main-thread delivery has to stay. `cancelLoad()` probably disposes `imageSubscription`, and I still need to check that it compiles against `Disposable` and calls `dispose()` with a null guard. In `computePageWidth`, `getSource()` becomes `getLibraryItem()`. That only works if the issue layout really exposes that accessor and `PageBitmaps.createBoundsOptions` accepts its return type, so both need a look.

The same move to standard RxJava 2 names is happening in `WordSearchCache`, `BookmarkCollectionsAdapter` and `ArticleActionsController`, so the imports must line up project-wide. A test should check three things: a thumbnail result reaches `setImage` on the main thread, a cancelled load never calls back, and `computePageWidth` still falls back when the bounds options are null.